The search-conditions list adapter still uses generated parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the code hard to read and review. Give them descriptive names that match the standard BaseAdapter signatures, with no change in behavior.

In SearchConditonsAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. In each case the first is the row position, then the recycled view, then the parent ViewGroup. Inside getView, arg0 indexes both texts and conditionBeans, and arg1 is reused as the view when it isn't null. Nothing is wrong at runtime, but anyone reading it has to work out what each argument means. I rename them to position, convertView and parent, the conventional Android names, and change every use inside the bodies to match. This is a rename only: no logic, inflation or index handling changes. The existing note that a bean's index must be valid for both its keys and values lists stays as it is.

The same cleanup applies in SearchConditionsHandler. There, searchType2 becomes type, onFailure's arguments become error and content, and onSuccess's becomes response, so both classes read consistently. These are parameter names only, so callers and overrides don't change. Existing tests should pass untouched, and no new test is needed beyond confirming the list still renders the same text per row.